Every Robolectric test class here has to remember to start the code server and emitter before each test and tear down started screens afterwards. That boilerplate is duplicated in each class and easy to forget in a new one. Shared setup and teardown should happen automatically for every test class.

Right now SearchTest, PlayerTest, ScreensTest and MainActivityTest each statically import HostSupport's helpers. Each calls up() in its own @Before and down() in its own @After. ScreensTest carries a setUp/tearDown pair whose only job is that. If someone leaves out down(), the controllers in `started` are never paused, stopped and destroyed, so update checks can leak into the next test. I plan to make HostSupport an abstract base class whose up() and down() are public instance methods annotated @Before and @After. Each test class then extends it and drops its own calls.

JUnit 4 runs superclass @Before methods before subclass ones. So up() still runs before a subclass setUp() calls startMain(), and down() runs after. For that to hold, the subclass must not override up or down with the same names. The static helpers such as startMain, start and addRemote stay reachable through inheritance, so the static imports can go. ScreensTest can lose its setUp/tearDown entirely. The existing tests pin the behaviour. In MainActivityTest I also check that a toolbar back press finishes the main screen in the file-init-error test.